In the news list screen, the helper that appends later pages of results has the opaque name C0, so readers cannot tell what it does without opening it. Give it a descriptive name so the pagination code reads clearly, with no change in behaviour.

The public generic method C0 takes the incoming page list, the target list, the list of already-loaded ids and the adapter. Its doc comment says it adds only items whose ids are not yet in loadedIds, and that it ignores a null list or a list that is the target itself. The success handler calls it for every page after the first. The comment next to that call has to explain what it does, which the name should do instead. I am renaming it to appendItems. The signature, body and the single call site stay as they are otherwise, and the pageIndex increment after the call is untouched.

I am not splitting or restructuring the method, because this is only about readability. The method is public, so I still need to search the rest of the project for other callers of C0 and update them too. Since the behaviour does not change, a test only needs to confirm that the dedup example in the doc comment holds under the new name.